The secondary constructor of ScopeProvider2 maps some indices to the wrong target. Index 21 should behave like 20 and 22 and report navigation to the theme collection on NavController. Today it falls through to the default ActionHandler2 softLogout entry. Index 16 should report onBackWithResult with a list, the same as 17, 18 and 23–25. For both indices, the class, method name, signature and flag passed to the base should match how invoke actually dispatches them.

The constructor builds its base-class arguments from four parallel `when (i)` blocks: the class `c`, the method name `s`, the JVM signature `s1`, and the flag `i1`. Only 20 and 22 map to NavController, "navigateToThemeCollection" and the `(Landroidx/navigation/NavController;I)V` signature, with `i1 = 1`. The onBackWithResult group is 17, 18, 23, 24 and 25. Any index not listed falls into the else branches. Those give ActionHandler2, "softLogout", the String signature and 0. So 21 and 16 currently claim to be softLogout, which probably doesn't match what invoke does with them. The comments say the onBackWithResult group exists because invoke sends those indices there with a list. I should confirm in invoke that 16 follows that path and that 21 calls navigateToThemeCollection with the receiver as the NavController.

The fix has to touch every `when` that lists these indices, so the four values stay consistent. Adding 21 only to `c` would pair NavController with a softLogout signature. The onBackWithResult group lives only in `s` and `s1`, because its class and flag come from the else branches. I keep the existing grouping style rather than restructuring, and I update the comment from "20 and 22" to "20 to 22". A test should build instances for 16 and 21 and check all four values. It should also confirm that a neighbouring index like 19 stays setResult, and that an unlisted index still falls back to softLogout.